The zoom transition listeners extend an opaque base class and override single-letter methods like `a` and `d`. Nobody can tell which callback is the animation end and which is the cancel. They should read as ordinary animation listeners, so the zoom code is maintainable.

Right now ZoomOutListener extends b_2 and overrides a(a_2) and d(a_2). From the class comment, both callbacks null out transition.animator and then call callback.onZoomInEnd(). One is presumably the end callback and the other the cancel callback, but the names don't say so. The whole transition package has this problem. ZoomTransition holds an a_2 animator, builds d_2 sets through j.a, and calls a_6 and b. ZoomHideListener has the same opaque overrides. I'll move all of them to the NineOldAndroids API together: Animator, AnimatorListenerAdapter, AnimatorSet and ObjectAnimator. After that the listener overrides are onAnimationEnd and onAnimationCancel, and the field type is Animator.

The bodies don't change. The end and cancel paths must still both clear the animator, including when the callback is null, and report onZoomInEnd when it is set. The risk is mapping a and d to the wrong callbacks, or an override that no longer matches its superclass. Using @Override means the compiler catches an override that no longer matches. A test should check two things. Ending a zoom-in animation should fire onZoomInEnd once, and cancelling one should fire it twice, since cancel also ends the animation. Afterwards the animator field should be null.